Several tests trigger a list's pull-up-to-load-more with their own copy of reflection code that reaches into the pull-to-refresh widget's private listener field. The copies vary: some are private helpers, some use raw Field access, some use ReflectionHelpers, and only one checks that the list actually lets the user pull up. I want one shared way to simulate a user's pull-up that always verifies the list permits it. That keeps the tests consistent and stops them passing on screens where pulling up is impossible.

Right now the club game detail test casts the view to PullToRefreshBase<ListView> and asserts its mode is BOTH. It then grabs mOnRefreshListener2 through java.lang.reflect.Field and calls onPullUpToRefresh itself. Other tests repeat the reflection with variations. Two of them have identical private static pullUp helpers typed to PullToRefreshListView, others call ReflectionHelpers.getField inline, and the scroll-view case uses raw types. Most of them never check the mode, so they could fire a pull-up the user can't actually perform. I'll move a single protected static pullUp into AppTestCase that takes PullToRefreshBase<?>. That covers both the list and the scroll-view variants without each caller casting to a specific generic. It uses ReflectionHelpers, which is already available, and suppresses the unchecked/rawtypes warnings in one place.

For the mode check I'll assert getMode().showFooterLoadingLayout() rather than equality with BOTH. That is true for PULL_FROM_END as well as BOTH, which is the real condition for a user being able to pull up. The check will be stricter for tests that skipped it before. If any screen uses a pull-down-only mode, its test should fail rather than be quietly bypassed. Then I'll replace each call site and drop the now-unused Field, ListView, PullToRefreshBase and ReflectionHelpers imports. The tests' own assertions on the next page's requests and contents stay as they are.